A customer picks pick-up and return times at the airport store, which stays open until 23:30, and then switches to a store that closes at 21:00. Whole-hour return times past the new closing time already move back to 21:00. Half-hour times such as a 21:30 pick-up or a 22:30 return are not covered, and the booking could be left with a time the new store cannot serve. Both times should move back to the new store's last slot, 21:00.

The existing test picks 北京首都机场门店, chooses 10:00 to take and 22:00 to return, submits, and then moves to 北京朝阳门店. It waits until the home screen's return hour ends in 21:00 and checks that the return day and the 10:00 take hour stay as they were. That covers one case: a return time on the hour, after closing, with a take time well before closing. Nothing checks a take time past closing or a half-hour value like 21:30 or 22:30. Those probably go through different paths in the clamping code, such as rounding or slot lookup. That code still needs a look, and it may need its own fix.

I don't want to copy the pick-store, open-times, pick-hours, submit and switch-store steps into a second test. So I am pulling them into a private helper that takes the take and return hours. It waits for the chosen return hour to show, switches stores, and waits for 21:00 to appear. The original test then keeps only its own checks on the return day and the take hour.

The new test chooses 21:30 and 22:30. The helper already confirms the return hour ends up at 21:00. The extra thing to pin down is that the take hour also moves back to 21:00, rather than staying at 21:30 or landing on some other slot. If the clamping code gets that wrong, this test should fail.